The keyPressed handler that sets the capture area from the mouse position with the [ and ] keys compares key codes against bare numbers, 91 and 93. Readers have to trust the comments to know which keys those are. The checks should name the keys directly, with no change to which keys trigger the capture.

Right now keyPressed compares nke.getKeyCode() with 91 for the [ key and 93 for the ] key. On [ it writes the pointer's x and y into sX1 and sY1, and on ] into sX2 and sY2. Nothing is broken here. The problem is that the meaning sits only in trailing comments, so the numbers can drift from those comments unnoticed. I'll replace them with KeyEvent.VK_OPEN_BRACKET and KeyEvent.VK_CLOSE_BRACKET. In java.awt.event.KeyEvent these should hold the same values, 91 and 93, so the keys that fire stay the same. I'm not adding private constants to the class, because the standard names already say exactly what is meant.

I still need to check two things. First, that the KeyEvent this file resolves is the AWT one, or that it is imported at all. Second, that the NativeKeyEvent version in use reports codes on that same scale. Otherwise the comparison would quietly stop matching. A test should confirm that pressing [ and ] still fills the start and end spinners from the pointer, and that other keys leave them alone.